The inventory adapters use throwaway variable names such as obj, pos and position2 in SubCategoryAdapter's bind logic. That makes it hard to tell a category from its sub items, or a category id from a list index. The names should say what they hold, so that the category-to-sub-item matching reads clearly and can be reviewed safely. Behaviour must stay exactly the same.

In onBindViewHolder, SubCategoryAdapter reads an InventoryModel from altListFiltered at the bound position and calls it obj. It stores obj.getCategoryId() in a variable named pos. It then walks obj.getAlSubInventory() and compares each entry's getSubCategoryId(), held in position2, against pos, keeping the matches in alSubInventorys. Both names look like adapter positions, but they hold ids. A reader can easily assume a list index is being compared with an id, and that is exactly the kind of confusion that hides real bugs. I will rename obj to category, pos to categoryId and position2 to subCategoryId. The comparison, the filtering and the log calls stay as they are, apart from the variable names in the log arguments. I will also rename the ContactsAdapterListener parameter from contact to category. Parameter names in a Java interface don't bind implementers, so this changes nothing for callers.

The same naming cleanup is going through the sibling adapters and CategoryFragment, so the vocabulary should match across them: "category" for the row model and "subItemAdapter" instead of "adapterq". Since this is a pure rename, no new test logic is needed. The existing bind behaviour should still produce the same filtered sub-inventory count for each category row.